Each test package in the Android test suite has its own small helpers for reading and dismissing dialogs. The wall tests have Steps.dialogMessage and Steps.dialogButton, the offers tests have dialogText and ok, and the details tests have Farmer.dialog and Farmer.ok. They all do nearly the same thing with slightly different behaviour. Dialog reading and button presses should have one shared home next to the other user-level helpers. That keeps tests consistent and stops each package from re-implementing them.

In the wall package today, Steps.dialogMessage takes User.dialog(), asserts it is non-null, and returns the text of android.R.id.message. Steps.dialogButton casts the dialog to AlertDialog, gets the button for the given `which`, and calls tapAndSettle on it. The offers and details packages carry their own versions of the same idea. There is no real reason for the duplication, because User already exposes dialog(), toast(), text(), tap() and until(). So I plan to add User.message() and User.press(device, which) and delete the wall-local copies, including the Dialog, AlertDialog, Button, TextView and ViewGroup imports they needed.

One edge case matters. DealerOffersTest polls with until(device, () -> User.message() != null). That means User.message() probably has to return null when no dialog shows, instead of asserting as Steps.dialogMessage did. NewPostTest uses it only after the upload dialog appears, so null-on-absent costs nothing there. User.press must also let the UI settle after tapping, the way tapAndSettle did. NewPostTest checks device.current() is MainActivity right after pressing BUTTON_POSITIVE, and that check depends on it.

In this file the change is small. I import start.User and switch the three tests to User.message() and User.press(...), keeping DialogInterface.BUTTON_POSITIVE. ReportTest, EditPostTest, ProfileTest, DealerOffersTest and RecommendedCategoryTest move over the same way. The existing assertions on dialog text, such as "Upload post" and the "Thank you for submitting your post." prefix, already pin the behaviour, so those tests passing unchanged is the check that matters.